Several channel setups misbehave, and the manager tests do not catch it. A WEP network gets its password in the wrong place, so it never authenticates. A static-IP Wi-Fi setup whose address settings cannot be applied still joins a network. An APN that is newly inserted is not made the preferred one, so the device keeps using the old APN. When Android reports no mobile or Wi-Fi network at all, asking whether the channel is connecting crashes instead of answering no. I want each of these fixed and covered by tests so they stay fixed.

Today ChannelWifi puts a WEP password into preSharedKey, which only WPA uses, so WEP networks cannot authenticate. Both ChannelWifi.getNetworkState and the mobile state lookup in ChannelMobile call getState() directly on getNetworkInfo, which throws when the platform has no network of that type. In ChangeApn, the path that inserts a "USERAPN" row returns success without making the new row preferred. The path that selects an existing match ignores any provider failure from setCurrentApn. The production fixes go in those classes: wepKeys[0] for WEP, a null check on the NetworkInfo, and a setCurrentApn call after insert whose failure counts as a failed change. ChannelWifi.Connect's static-IP branch also gets a prefix length derived from the mask, and a failed write must leave no network behind.

In this test class I want each of those outcomes pinned down. For WEP, I enable a Wi-Fi channel with security mode "WEP" and check that the first configured network carries the quoted password in wepKeys[0]. Then I disable it, which should clear the configuration, switch to static addressing with a local IP, and enable again. The configured list should stay empty, because probably the hidden IP fields cannot be written under the test's fake WifiManager, and Connect should then fail rather than join. I go through ChannelWifi.getInstance directly, since the manager hides which step failed.

For the APN test, the inserted row lands at index 2 of the fake CarriersProvider, and I expect preferredApnId to read "3". That assumes the provider hands out ids starting at 1, which I still need to confirm in the fake. For missing networks, I set both the mobile and Wi-Fi NetworkInfo to null and assert that isConnecting returns false for each channel instead of throwing. That case goes next to the existing "no ethernet network" check.